Several injector helpers have names that do not match what they inject. On MapView, "locator" receives the PermissionChecker and "presenter" receives the Notifier. On the loans activity, "limit", "logger" and "loan source" receive the RoleInteractor, the SystemUiController and MainScreenPrefs. On BillWebViewClient, "bill repository", "payment mapper", "bill API" and "executor" receive the RequestExecutor, BillActions, BillInteractor and RoleInteractor. Anyone reading or editing the component wiring is likely to misjudge which dependency lands where. Each helper should be named for the dependency it actually sets, consistently in every component that uses it. What gets injected must not change.

In the loans component, injectMapView2 passes the PermissionChecker through MapViewInjector.injectLocator and the Notifier through injectPresenter. The activity injection calls MyLoansActivityInjector.setLimit with the RoleInteractor and setLogger with the shared SystemUiController from systemUiProvider. It calls setLoanSource with MainScreenPrefs. injectServicesView feeds a BillWebViewClient through BillWebViewClientMembersInjector: injectBillRepository receives the RequestExecutor, injectPaymentMapper receives the memoized BillActions from serviceProvider, injectBillApi receives the BillInteractor, and injectExecutor receives the RoleInteractor. In every case the value and its cast type are right, but the method name describes something else.

The cause is only naming. Each helper's name has drifted away from the field it fills, and in some cases it points to a different kind of object entirely. "Logger" for a status-bar controller and "executor" for a role interactor are two examples. Nothing behaves wrongly today. However, the existing comment in the activity injection says the SystemUiController "is also passed to setLogger below". That comment is correct, but it only helps if the reader already knows setLogger is the status-bar setter. This is exactly the confusion I want to remove.

I plan to rename each helper after the dependency it carries. The MapView pair becomes injectPermissions and injectMessageDisplayer. The activity setters become setRoleInteractor, setStatusBarController and setLoansPrefs. The BillWebViewClient helpers become injectRequestExecutor, injectBillActions, injectBillInteractor and injectRoleInteractor. injectEnvironment, injectDeepLinkParser, and the ActivityInjector calls such as injectSystemUi already read correctly, so I leave them alone. I considered keeping the old names as deprecated aliases that forward to the new ones. I rejected that because these helpers exist only for the component wiring. Keeping both spellings would leave the misleading names in use. A clean rename across all callers is simpler.

Several other components call the same injectors and must move in step, otherwise they will not compile. These are ActivityComponentImpl (injectService, injectMapView5), DaggerCardsComponent (injectMapView9, injectServicesView) and DaggerCreateOrganizationComponent (injectMapViewMembers, injectServicesView). The injector classes themselves, MapViewInjector, MyLoansActivityInjector and BillWebViewClientMembersInjector, must declare the new names. Their definitions still need a look, as do any remaining callers elsewhere in the project. The fields those helpers assign may also carry the old misleading names and should probably be renamed with them. I also need to update the comment in the activity injection so it refers to setStatusBarController.

Edge cases are limited to keeping values and order intact. Argument order within each injection method, the Preconditions.checkNotNull messages, and the sources (appComponent, this.dependencies, the providers) all stay as they are. The SystemUiController still comes from systemUiProvider.get() for both injectSystemUi and the status-bar setter, so DoubleCheck keeps both fields on the same object. The BillActions still come from the memoized serviceProvider, servicesProvider or billingProvider, depending on the component. Every client still gets a fresh DeepLinkParser.

For tests, the first requirement is that the project compiles, since a missed call site fails the build. Beyond that, a test should inject a MapView and check two things. The permission field should hold the component's PermissionChecker, and the message-display field should hold its Notifier. For the loans activity, a test should check that the system-UI field and the status-bar field hold one identical SystemUiController. A BillWebViewClient test should confirm that BillActions is the memoized instance and that two injected clients get different DeepLinkParser objects.